Tests that need to fill in and submit the register screen without expecting a login afterwards, such as checking that a duplicate account is refused, have to copy the screen-driving code by hand. They should be able to reuse the shared test base for this instead.

Right now `register` in SdkTestBase does everything at once. It builds a `ValreviaRegisterAccount` activity, sets the account and password EditTexts, clicks the OK button, and then waits until `logins` grows. That suits a successful registration. For the refused-registration test, though, the wait would hang or time out, because no login callback comes. So LoginTest repeats the four lines that drive the screen and then waits on the toast instead.

I'll split the screen interaction out into a static `submitRegister` that only builds the screen, fills the fields and clicks. `register` records `logins.size()` first, calls it, and keeps its existing wait and return. The snapshot has to stay before the click so that a callback fired during the click is still counted. LoginTest's duplicate-account case then calls `submitRegister("kate", "other")`, waits for the toast, and still asserts that exactly one login happened.